The client-holder tests no longer match the code they exercise. Class lookups now take a class id built from a package name and a class name, and package fragment sources expose their fragments under a new accessor name, so the tests need to follow. The test for finishing an activity while an in-app message is shown also needs to confirm that the message's listener is told it was dismissed automatically, not just that the view and callbacks are cleared.

In ClientHolderTest, the class-data test still uses the old single-name ClassIdentifier and a PackageFragmentSource override called getFragments. ClassDataSource and ClientHolder.findClassData now take a ClassId, and the descriptors interface is getPackageFragments, so I switch the import, both anonymous ClassDataSource overrides and the provider override. ClientHolder reads only classId.packageFqName to pick fragments, so ClassId(FqName("a.b"), FqName("B")) keeps the lookup on package a.b. The test's aim stays the same: a plain string fragment and a DeserializedPackage that returns null are both skipped, and the first match is returned by identity through assertSame.

The dismissal test drives onFinish through a DismissSession and checks that the view is removed from the root and that currentMessage and callbacks end up null. The callbacks check is probably empty as written, since nothing sets callbacks first. I attach a callbacks.DisplayCallbacksImpl that records each dismissal in a list, then assert the list equals exactly [inapp.DismissType.AUTO]. That pins two things: the listener is reached before callbacks is cleared, and finishing counts as an automatic dismissal rather than a user one. DisplayCallbacksImpl forwards only the first dismissal, so this assertion cannot catch a second call. I still need to check that the DismissSession path in ClientHolder really calls messageDismissed with AUTO before it clears the reference.